Code that works with a driver's data needs to read the preferred address and the pending-application flag as plain properties, such as `driver.preferredAddress`. Today the address is only available through a getter call and the pending flag only as a method, and the shared UK and US country codes these callers check are not defined. The selection rule for the preferred address and all existing call sites must keep working unchanged.

Right now `Driver.getPreferredAddress()` returns the first address that is marked preferred and has non-blank display text. Otherwise it returns the first address with non-blank display text, or null. A preferred address with blank text is skipped, so a non-preferred one can be returned. `isApplicationPending()` is a method that defers to `eligibilityStatus`. Code that reads these as properties does not compile against the class as it stands.

I'll turn the address lookup into a `preferredAddress` property with a custom `get()`. It is recomputed on every read and keeps exactly the same filtering and fallback. Its JVM getter is still `getPreferredAddress()`, so Java callers are unaffected. Kotlin callers that call `getPreferredAddress()` will break, though. `namedLocationFromPreferredAddress` needs switching, and other Kotlin call sites still need a look. Because the property is declared in the body and not the constructor, the data class's equality stays as it was.

I can't simply add an `isApplicationPending` property. Its getter would take the JVM name `isApplicationPending()` and clash with the method, so I'll rename the getter with `@get:JvmName` and have it call the method. That way both forms give the same answer and nothing drifts. This follows the same pattern used on `DriverAccount` for `isDelinquent`.

Alongside, I'll add a top-level set of UK codes holding both "GB" and "UK", which deliberately differs from the single "GB" ISO constant, plus a "US" constant.

Tests should pin down several things:
- the fallback when the preferred address has blank text
- null when every address is blank
- the property and method forms of `isApplicationPending` agreeing
- the UK set containing both codes